The transfer-creation screen carries small code-quality warnings: an inventory alert message built with a pointless empty-string prefix, and a drawer logout check that forces the item identifier through an unneeded cast. These should be tidied so the code reads cleanly and behaves unchanged.

Right now the alert shown when a depot is being inventoried prepends "" to depot.getDesDep() before appending " est en cours d'inventaire !". Since the text already continues with a String literal, the prefix adds nothing. The displayed message stays identical once it is dropped, with one caveat: a null description would still print as "null", exactly as before.

In the drawer's onItemClick, the logout branch casts drawerItem.getIdentifier() to int before comparing it with 1. The identifier is probably a long, so the cast narrows it and could in principle make a large identifier wrap onto 1. Comparing directly lets Java widen the literal and keeps the full value. The logout behavior for identifier 1 does not change. Other screens probably repeat both patterns and are worth a look. A test should check that the alert text is unchanged and that only identifier 1 triggers logout.